On the debug screen, the Apply button does nothing when pressed. A tester can pick release, debug or a custom endpoint, but cannot commit that choice. Pressing Apply should switch to the selected endpoint and log the user out, with a progress indicator while that happens. It should then restart the app from its start screen so the new endpoint takes effect and Back cannot return to the stale debug screen. Separately, this screen calls Kotlin runtime helpers such as property references and delegate getters through short, unclear names. It should use the standard Kotlin runtime names so it builds against the normal library.

Today `DebugActivity` binds eight views through delegated properties and wires three listeners during setup: toolbar navigation, a text watcher on the endpoint field, and the radio group's checked listener. The apply button is bound and has a `getApplyButton()` accessor, but nothing ever attaches a click listener to it. So pressing it is a no-op and the endpoint choice is never acted on. The fix is to register an `ApplyClickListener` on the button alongside the other listeners, so the click reaches the presenter the same way the radio group changes do.

The presenter needs more from the view than it has now, which only offers things like `setEndpointText`. Applying an endpoint means logging out and then starting fresh, so I'm adding `showLogoutPending()` and `restartApp()` to the view. The `DebugView` interface probably has to declare both, since they carry `@Override`. `showLogoutPending()` shows the existing `progressDialog`. `restartApp()` dismisses it before doing anything else, so it doesn't outlive the activity. It then builds an intent with `StartActivity.companion.newIntent(this)`, runs it through `IntentExtensionsKt.applyClearBackstackFlags`, and starts it. Clearing the back stack matters. Without it, Back from the restarted start screen would lead into the old task still configured for the previous endpoint. I'm using the shared intent extension rather than setting flags by hand so the restart matches how other screens clear the stack. Its exact flags still need a look.

For the custom option, the presenter has to read what the user typed. I'm exposing a public `getEndpointText()` that returns the endpoint field's current text as a string. It reads the live field rather than a cached value, because the text watcher may not have pushed the latest keystroke yet.

The second concern is the Kotlin runtime calls. The static initializer builds a `PropertyReference1Impl` per bound view via `Reflection.a(...)`, registers it with another `Reflection.a(...)`, and the getters call `.a(this, properties[i])` on each `ReadOnlyProperty`. The imports come from `g.c.b`, `g.d` and `g.f` packages. These names are unclear and don't match the Kotlin standard library. I'm switching to `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect`, using `getOrCreateKotlinClass`, `property1` and `getValue`. This is a straight rename. The array still holds eight entries, indices 0 through 7 keep the same properties, and the name/signature strings stay unchanged. The same rename is needed in the other activities and adapters that use these helpers, for example `RecyclerView.Adapter` method names and `Function0`/`Function1` listener types. Doing it everywhere at once avoids mixing two naming schemes in one build.

Edge cases to watch: `restartApp()` may be called after a failed logout without `showLogoutPending()` having run first. Calling dismiss on a dialog that isn't showing should be harmless, but the presenter's call order still needs a check. The endpoint text may also be empty when the custom option is selected. Validating that is the presenter's job, but it should not crash reading `getText()`.

Tests should pin down several things. Clicking Apply must reach the presenter, since today it does not. `showLogoutPending()` must show the progress dialog. `restartApp()` must dismiss it and start `StartActivity` with the back-stack-clearing flags. `getEndpointText()` must return exactly what is in the field. A quick check should also confirm each delegated getter still resolves the right view after the runtime rename, especially the index mapping in `properties`.